When the recharge page is opened through the generic fragment-hosting activity, it comes up without its frame data. The amounts, pay prices and tips it shows are supposed to come from an extra on the launching intent, and callers going through this host never supply it. The result is an empty or incomplete recharge screen. The host should make sure the recharge fragment always starts with that frame data when a caller has not passed it in. If the data cannot be fetched, the page should still open.

Today the activity resolves `page`, sets the title, and on a fresh start (`savedInstanceState == null`) copies the intent extras into a Bundle and commits the fragment with `commitNow`. For the "Recharge" page the fragment reads its frame (amounts, pay prices, tips) from the "mFragmeData" extra. Nothing here ever sets that extra, so launches through this host leave the fragment without it.

I'll handle this in the host. When the page key is "Recharge", there is no saved state, and the intent lacks "mFragmeData", I first fetch the frame with `TopicSubmitPresenter.loadFrame`, passing the current city id from `BaseInfo`. On success I put the returned `FrameData` onto the intent and then show the fragment. On failure I show it anyway, so the user never gets a blank activity. The fragment-creation code moves into a helper, `show(String[])`, so both paths share it. Because the commit can now happen after an async callback, possibly after the activity has saved state, I switch to `commitNowAllowingStateLoss`. Callers that already pass the extra and other pages keep the immediate path, and recreations still commit nothing here.

Edge cases: the callback may arrive after the activity is finishing, so it may be worth checking that. The cast to `FrameData` assumes the presenter hands back that type, which I should verify. `onFinish2` has nothing to do. A test should confirm three things: a Recharge launch without the extra ends up with the fragment's args containing the frame, a failed load still shows the fragment, and a launch that already has the extra triggers no fetch.